The selection overlay for the content editor calls its helper library through short, opaque names such as `q_2.c`, `s_2.w`, `ToastUtils.S` and `KeyboardUtils.k`. Nobody reading the class can tell what these calls do without tracing them. I want the overlay to use the library's own descriptive calls for copying to the clipboard, converting dp to pixels, showing a short toast and hiding the soft keyboard. Behaviour must not change. The goal is code that can be read, reviewed and kept in line with the other editor classes that use the same helpers.

The overlay does four kinds of helper calls today, each through a name that says nothing.

- `onCopyAllClick` copies the whole `contentEditText` text, not just the selection, through `q_2.c`. It then shows `copy_to_clipboard_tip` through `ToastUtils.S`.
- The panel layout code turns 12, 8 and 220 into pixel values with `s_2.w`. These become the margin, the extra spacing and the minimum height.
- Both the selection-restore path and `dismiss` call `KeyboardUtils.k` on the edit text.

I map each call to the library's descriptive API:
- `q_2.c` becomes `ClipboardUtils.copyText`.
- `ToastUtils.S` becomes `ToastUtils.showShort`.
- `s_2.w` becomes `ConvertUtils.dp2px`.
- `KeyboardUtils.k` becomes `KeyboardUtils.hideSoftInput`.

The two unclear imports go and the `ClipboardUtils` and `ConvertUtils` imports come in. I call these directly rather than wrapping the opaque names in local helpers. The named methods are what the rest of the project is moving to, such as `ContentBatchEditManager` and `TextSelectionManager`. A private wrapper would only add another name to learn.

I need to check that the utilcode version on the classpath exposes these exact signatures. `copyText` must accept the `Editable`/`CharSequence` from `getText()`, and `dp2px` must take the int literals used here. Otherwise the class will not compile.

Semantics must stay identical:
- Copy-all still copies the full text and is still guarded by the null check on `contentEditText`.
- The keyboard is still hidden right after `requestFocus` when the selection is restored, and again when the overlay dismisses.
- The dp values and the clamping of the selection offsets are untouched.

A test should pin down three things. Copy-all puts the entire text on the clipboard and then dismisses. The panel margin and minimum height equal the dp-to-pixel conversions of 12 and 220. The soft keyboard is hidden both after the selection is restored and on dismiss.